In portrait mode, the title bar's first column is aligned to the content list's first column. When the measured first-column width exceeds 52% of the screen, the alignment is deferred and retried every 50 ms forever. If the content really is that wide, or the measurement never settles, the retries never stop and the title bar never aligns. The retries should be bounded, after which the measured width is applied anyway. The title's weight should only be forced to zero when there is a real first-column width to use.

Right now `alignTitleBarWithContentColumnWidth` works out `firstW` as the fragment's `firstColumnWidth` plus the start margin in pixels. If that exceeds `screenW * MAX_FIRST_COL_SCREEN_RATE`, it logs `firstColTooWide` and re-posts itself through `fragment.postForFix` after `SYNC_WIDTH_RETRY_MS`. Nothing counts those attempts. A legitimately wide first column therefore makes the helper post itself forever and never reach the code that writes `lpTitle.width`. Separately, `lpTitle.weight` is always set to 0. When `firstW` is 0 the width is left at its previous value, so the title can lose its share of the 2:3 split with no explicit width to take its place.

I'll keep a counter on the object and check it inside the same condition with a post-increment against `MAX_SYNC_RETRY`, the retry limit the helper probably already uses for its delayed sync. That way the too-wide path only defers while the budget lasts. Once the budget is used up, or the width fits, the code resets the counter to 0 and carries on applying the width it has. I'm not adding a separate constant because one retry budget is easier to reason about. Because the helper is an object, the counter is shared across fragments. That seems acceptable since alignment runs for the visible page, but it should be noted. The weight change is simply to set 0 only when `firstW > 0`, so the existing weight stays otherwise.

Tests should check three things. A persistently too-wide column posts exactly `MAX_SYNC_RETRY` retries and then applies its width. The counter resets, so a later too-wide episode gets a fresh budget. With `firstW` of 0, the title weight is left unchanged.